Several screens pass raw integer literals where drawable resource IDs belong: toolbar navigation icons, the search field's compound drawables, and a styled-attribute default. These numbers are build-generated IDs. Whenever resources are added or removed they can silently point at the wrong image or at nothing, which breaks the UI or crashes. Every such literal should refer to its drawable by name, so icons stay correct across builds and readers can tell which image is meant.

In the school code list activity, the keyword field's text watcher fetches two drawables by bare number (2131165694 and 2131165408). `setupToolbar` passes 2131165475 to `initToolbar`. Those values are whatever aapt assigned in one build, so they carry no meaning and can shift when the resource set changes. The same pattern appears across many activities: 2131165474, 2131165475 and 2131165477 as navigation icons, and 2131165481 as a `getResourceId` fallback. I am mapping each to its named resource: `ic_search_clear`, `ic_search_field`, `ic_nav_close`, `btn_nav_back`, `ic_nav_back_alt` and `ic_row_default`.

The coupling I have to respect is `toolbarFinishActivityMap` in `BaseActivityViewBinding`. Its keys are the same ints that subclasses pass as the close-or-back icon. If I converted only the callers, or only the map, a lookup could stop matching whenever the literal and the real ID diverge, and the screen would lose its close or finish behaviour. So the map keys and every caller switch to `R.drawable` references together. I prefer compile-time `R` references over resolving by name at runtime with `getIdentifier`, which would be slower and unchecked. This file already uses `R.string`, so `R` is in scope. Some other files need the `R` import added.

A test should confirm that the toolbar's navigation icon is `R.drawable.ic_nav_close` and that tapping it runs the close action. It should also cover the keyword field. Empty text disables the button and sets only the leading drawable. Non-empty text enables the button and adds the search drawable on the right.